The image picker drops things it should handle. A photo taken with the camera from the picker never joins the selection. Pictures whose names end in upper case, such as "C1.JPG", are left out of the total count and the folder listings. With no external storage, tapping the folder bar or the confirm button can crash instead of doing nothing or cancelling. In the gallery with no images, tapping select can crash too. All four should behave sensibly, because they are ordinary situations on real devices.

In onActivityResult the camera branch runs only when resultCode equals RESULT_OK. Inside SelectImgActivity that name hides Activity.RESULT_OK with 123456. The camera returns Activity.RESULT_OK, so the branch never runs and the photo is lost. I could make the camera report 123456, but the camera is another screen and I don't control its result. So I branch on requestCode == CAMERA_DATA first, then check resultCode against Activity.RESULT_OK explicitly. The javadoc on the constant should say that results from other screens carry the platform value. Both FilenameFilter accept methods compare suffixes case-sensitively. The one in the directory scan decides the counts, and the one in the directory listing decides the grid. I lowercase the filename in each before the endsWith checks, so ".JPG" and ".jpg" are treated the same.

Before a scan finishes, or when there is no storage, mAdapter and mListImageDirPopupWindow are probably still null. Confirm and the camera result can therefore hit a null adapter, and the bottom bar can hit a null popup. I create an empty ImagesAdapter while the views are being set up, so confirm and the camera result always have somewhere to go. I still need to check that the adapter's constructor and its getters cope with a null list. In the bottom-bar handler I break out when the popup is null rather than inventing a placeholder popup. GalleryActivity has the same shape: with listAll missing or empty, setup is skipped. I guard layout_sel on a null mAdapter.

The tests should cover four things. A camera result with Activity.RESULT_OK should append the photo path after an earlier pick. Upper-case files should raise the total and show up as their own folder with the right grid count. With unmounted storage, the toast should appear, the bottom tap should do nothing, and confirm should finish with RESULT_CANCELED. A gallery with no images should ignore the select tap and still finish on confirm.